The 4x2 widget's bitmap helpers and fields have names that say little. A generic "buildBitmap" sits beside "buildWeatherBitmap" without saying what it draws. Names should state their role so the update path reads clearly, with widget behaviour unchanged.

In Widget4_2UpdateTask, the result of InfoLib.checkUpdateW(cityId, lastUpdate_) is compared to "upd" while ignoring case. On a match it calls MyWidget_4_2.buildBitmap(context, widgetId, true). If that returns non-null, the task sets the bitmap on R.id.root and pushes it through appWidgetManager.updateAppWidget. The name buildBitmap hides that this draws a message image rather than weather, and it is easy to confuse with buildWeatherBitmap. In MyWidget_4_2 I am renaming the method to buildMessageBitmap, along with _threadBroadcastReceiver and the loop variables, so every call site has to follow.

I am doing a plain rename and not adding a second, clearer name beside the old one. Keeping both would leave two names for one image. Here only the call and the comment above it change. The "upd" check, the null guard and the skip on a null URL stay as they are. Any other callers of the old method name still need a look. A test should pin down that "upd" in any case still draws the message bitmap on the root view, and that a null result updates nothing.